The startup thread that restores saved state cannot be started by the application controller, because its constructor is private. Startup also leaves out two steps: the application's settings are never read, and the storage paths are never prepared. The home ticker should come back from the saved login reply, but the thread still reads an old field that no longer holds that reply. All of this should happen off the UI thread at launch.

At present InitThread starts itself from a private constructor, so nothing outside the class can create it. It sets AppConfig.defaultUserId from the distribution id, restores the flow monitor, preferences and keywords, and then, if DeviceEngine.dataBytes is non-null, parses the c.tik.v paths and passes slot 0 to DeviceEngine.applyResults. DeviceEngine now keeps the last login reply in loginXml, saved in the "user" store, so the ticker restore has to read that field. I am making the constructor package-private so the controller can launch the thread without adding a factory.

I read the settings through AppController2.getMidlet(host) right after the user id is assigned, so that later steps see them. I still need to check whether reading the settings can overwrite defaultUserId. I prepare the storage paths after the keywords and before the ticker step, probably because later work such as downloads needs the paths. Parse failures stay ignored, and a null reply skips the ticker. A test should check three cases: a saved reply fills the ticker with one entry per v element, a null reply leaves the ticker alone, and a malformed reply does not stop startup.